The trailer/shipping dialog, and several other dialogs, build their alert dialogs and JSON through odd in-house wrappers: a `TypedHolder` whose params object is filled by hand, `JsonSource`, and `GsonFactory`. These are hard to read and hard to keep working. The wanted result is that these dialogs use the standard AndroidX alert dialog builder and Gson's own types, with the same layouts, key handling and JSON output. The callback that reports edited trailers or shippings back to the editor dialog should also have one consistent method name across sender and receiver.

Today `onCreateDialog` in `TrailerShippingDialog` creates a `TypedHolder`, pulls an `AlertControllerParams` out of its `data` field, and assigns `view` and `listener` directly before calling `buildDialog()`. The entry code builds trailer and shipping objects with `JsonSource.addProperty`. `saveAndDismiss` serializes `trailers` or `shippings` with `new GsonFactory().create()` and calls `listener.onTrailerShippingChanged`. The editor dialog that receives this implements `onInfoChanged`, and a comment there still names it. It is unclear how the two names line up through the listener type, which is reason enough to settle on one name.

The wrapper types add nothing that the platform builder lacks. Setting a view becomes `setView`. The raw `listener` field gets the dialog's key listener, so I set it with `setOnKeyListener`, using a key-listener class with the same arguments (this, dialogView, 1). I still need to confirm that `DialogKeyListener` implements `DialogInterface.OnKeyListener` and behaves the way `DialogViewListener` did. For JSON, Gson's `JsonObject` already has `addProperty`, and a plain `GsonBuilder().create()` stands in for the factory. I use fully qualified Gson names because a short name could clash with local types in this package. I import `AlertDialog` directly because it is used several times.

I also pass the context to `LinearLayoutManager`. The RecyclerView layout manager needs a `Context`, and the no-argument form here is unclear. I leave the other files' ad-hoc cast forms of the same builder pattern alone in this file. They get the same builder treatment on their own.

The edge cases are mostly about output staying the same. If `GsonFactory` registered type adapters or naming policies, the serialized trailer and shipping lists could change, so I need to check that before trusting a bare `GsonBuilder`. The `addProperty` calls depend on the types of `number`, `license`, `from` and `to`, which are probably strings. Gson's overloads handle those the same way. On the editor side, `sb.put` becomes `addProperty`. The "[]" fallback for an absent or empty list stays a string value, as before.

The listener interface must rename its method to `onResult`. `TrailerShippingEditorDialog` then overrides `onResult`, and its comment about `refreshInfoTexts` follows the new name. Any other implementers of that interface need the same rename. A test should open the dialog, add a trailer and a shipping entry, and save. It should assert that the JSON string passed to `onResult` matches the earlier format and that the `isTrailers` flag is carried through. It should also check that the key listener still fires and that the recycler shows its rows.